The member-area UI tests each launch their screen directly with Robolectric's buildActivity, skipping the way a real user gets there. That means they can pass even when the entry point is broken: the suggestion button on home, the message icon, or the recommend row on the mine tab. Each test also repeats the same boilerplate, with the native graphics annotation, the AppTestBase superclass and Screens helper calls. I want these tests to reach screens through the app's actual navigation where it makes sense, and to share one common setup so the per-test noise goes away.

Right now SuggestionTest, MessagesTest, ReferralCountTest and ReferralListTest each extend AppTestBase. Each one carries @GraphicsMode(NATIVE) and opens its activity with Robolectric.buildActivity(...).setup().get(). Drawing and tapping go through Screens.draw and Screens.tap. So nothing checks that ll_suggest on home opens SuggestionActivity, that iv_msg opens MyMessageActivity, or that the mine tab's ll_recommend opens MyRecommendActivity. The wiring between screens can break without any test noticing.

My plan is a shared MemberTestBase in the member package. It carries the graphics mode once and exposes draw, tap, home(), mineTab(), start(cls, intent) and a follow(from, viewId, cls) helper. follow taps the view, checks that the started intent targets the expected class, and builds that activity from the intent. I prefer this over keeping Screens plus a separate navigation utility, because the tests then read as plain calls. ReferralListTest's static pick helper calls tap, so tap has to be static. For screens whose entry point isn't what the test is about, like the empty-suggestion case and RecommendListActivity, start(cls, null) keeps things direct. RecommendListActivity's entry is already asserted in ReferralCountTest.

There is one edge case. On the mine tab, ll_recommend probably only becomes visible after the user info loads. I wait for View.VISIBLE before following it, otherwise the tap could hit a hidden view. The assertions themselves stay the same: suggestion rows in the proposal table, the message list order, and the recommend counts. What the tests gain is that each navigation hop lands on the expected activity class. Other member tests not covered here probably need the same migration, and AppTestBase's remaining users should be checked.